The dashboard and info fragments override lifecycle and resource methods under unclear short names such as A1, i1 and F0, so it is hard to tell which callback runs when or what a call returns. I want them to use the standard Fragment names (onViewCreated, onDestroyView, getString) consistently across the idle dashboard and its related fragments, with no change in behaviour.

Today IdleDashboardFragment overrides A1 to build its sections (volume, sound focus, noise reduction and the rest) after calling super.A1, and overrides i1 to call super.i1 and then remove its PropertyProvider listeners. For SMARTO devices it sets the profile title through F0(R.string.sound_tuning). These names reveal nothing, and the doc comments repeat them (the IdleDashboardFragment comment refers to A1, the InfoFragment comment to g0()), so the comments explain nothing either. I rename them to onViewCreated, onDestroyView and getString, the names they correspond to, and keep the bodies and the order of the super calls as they are.

The renames cannot happen in this file alone. BaseDashboardFragment declares the same overrides and chains to super, so it has to move to the new names at the same time. So do TinnitusMaskingFragment, AboutFragment and InfoFragment, along with the related calls l0, g0 and the a_2 dialog type. Otherwise the @Override annotations stop matching and the super chain breaks. I also need to check any remaining subclasses still using the old names. Leaving aliases that forward one name to the other would keep both vocabularies alive, so I prefer one consistent rename. A test should confirm that creating the view still wires up every section, that destroying the view still removes the same listener instances, and that the SMARTO title still shows the sound tuning string.